The flat activity package is getting crowded. Insurance and illegal-violation screens should live in their own subpackages. This lets related screens be found and maintained together. Every place that opens these screens must keep working after they are regrouped.

This file imports CreateInsDescActivity and IllegalAreaActivity straight from com.alvotra.android.activity, next to many unrelated activities such as DeliverCarServiceActivity and KtCancelOrderActivity. I am moving the insurance screen into an insurance subpackage and the illegal-area screen into an illegal subpackage. Once the classes move, the old imports no longer resolve, so this file has to point at the new package paths. Its behaviour stays the same; only the import lines change. I am leaving the other activities where they are for now to keep this step small.

Other changes have to go with this one. Each moved class needs its package declaration updated. Every other caller needs its imports fixed too. The manifest entries probably use fully qualified or relative class names, so they need a look, or the activities will fail to launch at runtime. Anything that references these classes by name as a string also needs checking. The main check is that the project compiles and that both screens still open from this file.